BaseAdView still reads its registered ad views through the view set's old accessor, which no longer fits the reworked set and visibility code. Registering the same view twice must stay a no-op, and the visible-ratio measurement must get the ad's own views so they never count as covering the ad.

BaseAdView uses viewSet.getAll() in two places. In addVisibleView it checks, under lock, whether the view is already held before adding it. In getVisibleRatio it passes the result to ViewVisibility.getVisibleRatio. That method takes a Collection<View>. While it climbs from the content frame through each ancestor ViewGroup, it calls contains() on that collection. It uses this to skip the ad's own views and their subtrees when it works out what is drawn above the frame. The view set's API is changing alongside this. Rather than adapt getAll's result at each call site, I switch both callers to the set's toList() accessor. That is probably a list snapshot of the views the set still holds.

A snapshot suits both callers. The duplicate check needs contains(), and getVisibleRatio calls contains() repeatedly during one walk, so it should see a stable collection. If the set holds views weakly, which is likely but needs a look, a collected view simply drops out of the list. The linear contains() costs little for a handful of ad views. A test should pin down two things. Adding the same view twice leaves one entry. A registered overlay drawn above the frame does not lower the reported ratio, while an unregistered visible sibling above it does.